The picker screens (time zone, world time, unit select, currency select) should open with the search field already expanded and ready for typing. Today the tests type into the SearchView without checking that, so a field that starts collapsed would go unnoticed and users would need an extra tap.

The time zone fragment test gets the SearchView from the toolbar menu's action_search item and calls setQuery straight away. setQuery works on the view whether or not it is expanded or visible, so the test passes even if the screen opens with only a collapsed search icon. Nothing pins down the behaviour we actually want: the field is open at once.

Before setQuery I will add an assertTrue with a clear message that checks search.isShown() and !search.isIconified(). Checking both matters. A SearchView can be non-iconified and still not be on screen, for example if the menu item is hidden. It can also be shown but collapsed. The same check belongs in the unit select, world time and currency select tests, each with the same message, so that every picker is held to one rule. Whether the fragment and activities really start expanded still needs a look in their menu setup, and they may need a change so the new assertion passes.